The profile header event bus, the shared AsyncHelper base and the other static event buses are written against RxJava types with unclear short names such as rx.f.a_2, rx.b.b_2 and rx.m, and methods such as a, b and c. Nobody can tell at a glance what kind of subject, callback or return value is involved. Callers have to guess what to pass in and what they get back. These buses should use the standard, readable RxJava 1 names throughout, and publish/subscribe behaviour should stay exactly as it is today.

ProfileHeaderEvents holds three static subjects: header actions, bitmaps and header updates. Each has a publish method that pushes an item and a subscribe method that hands the callback to AsyncHelper.subscribeOnIo. In that helper, one unclearly named scheduler is applied through b, then through a, and the result is subscribed with the callback and an ErrorAction. From how they are used, the subject type behaves like a PublishSubject created fresh, the callback behaves like Action1, and the returned handle behaves like Subscription. So I'm renaming to those types: PublishSubject.create(), onNext, subscribeOn/observeOn with AndroidSchedulers.mainThread(), and subscribe(onNext, new ErrorAction()). I'm not wrapping the old names behind aliases, because that would keep the confusion in place.

This can't be done in ProfileHeaderEvents alone. The subscribeOnIo signature in AsyncHelper changes to take a PublishSubject and an Action1 and to return Subscription. Because of that, every subclass has to move in the same step: PlayerPageBus, TileBus, CalendarPageEvents, HistoryCardRelay, ConnectionOverviewBus, PermissionResultBus and GroupOverviewEvents. PermissionResultBus already imports rx.Subscription, which shows the codebase was half-migrated. The public subscribe methods change their parameter type, so callers that built the old callback type probably need updating too, and I need to look at those. Separately, the helper's name suggests IO, but both scheduler calls use the main thread. That deserves its own look rather than being folded into a rename.

Tests should pin down that each static stream stays isolated. An item published through publishHeaderAction should reach only header-action subscribers, never bitmap or header-update subscribers. A returned Subscription should stop delivery once it is unsubscribed. A throwing callback should be routed to ErrorAction. The Void buses should also still deliver their null signal.